The invalid-goods cart adapter builds its price text from the span DSL through single-letter calls such as `a` and `c`. Other call sites now use the library's readable names, `span` and `textSize`, which users call by name. This adapter should use the same names so the project's span usage reads consistently and compiles against them.

Right now `SCGoodsInvalidAdapter` imports `me.gujun.android.span.a` and builds `tvPrice.text` from an outer `a { }` block. Inside it are two nested `a(...)` blocks: "¥" with `c(DensityUtil.spToPx(13))`, and `item.price ?: ""` with `c(DensityUtil.spToPx(19))`. Elsewhere in the project the same pattern is being moved to `span { span(...) { textSize = ... } }`, along with `textColor`, `textStyle` and `build()`. This file still has the opaque names, so it falls out of step.

I keep the structure the same and only swap the names: the import becomes `span`, the builders become `span`, and `c(...)` becomes a `textSize` assignment with the same 13 and 19 sp-to-px values. Unlike some sibling adapters, this one never calls a build step after the block, so I don't add one here. Whether that omission matters is worth checking separately. A null price still renders just "¥". A test or a visual check should confirm the two size spans are unchanged and the file compiles.